The null-tolerant equality checks in the transition cleanup coroutine, and in many other classes across the codebase, go through a project-local helper (ObjectsUtil2, called via both equal and areEqual). Equality should come from one standard, well-known utility: Kotlin's runtime Intrinsics.areEqual. That removes the reliance on the ad hoc helper, keeps behaviour consistent everywhere, and leaves no second spelling of the same check.

In TransitionCleanup, the coroutine body checks whether the transition's current state equals its target state. If so, it removes every listed BackStackEntry from the transition store. It then builds a map of stale entries whose key differs from the target state's entryId. Both comparisons go through ObjectsUtil2.equal. Elsewhere the same helper is called as areEqual, so there are two names for one null-safe equals. The standard kotlin.jvm.internal.Intrinsics.areEqual does exactly this, and it is already on the classpath because the file imports other Kotlin runtime classes.

I swap both calls to Intrinsics.areEqual and add the import. This file only needs the mechanical replacement. The other call sites get the same treatment, mostly equals methods and filters. One other file also needs super(0) moved ahead of its field assignments so it compiles. Before dropping ObjectsUtil2 entirely, I still need to check that nothing else references it. The semantics I rely on are null against null being true, null against a value being false, and delegation to equals otherwise. A test should therefore cover pruning when the states are equal versus unequal, and entries with null keys or ids.